Blank lines typed into the dataset editor are lost when the text is turned into fixed-length records. A blank line in JCL or data should become its own record, padded with spaces to the record length. Without that, the saved dataset silently differs from what the user typed.

Right now the save path splits `jclText.getText()` with a `StringTokenizer` on "\n". That tokenizer treats runs of delimiters as one separator and never returns empty tokens. So every blank line disappears before the loop appends and pads each line into `showText`, and two records that had a blank line between them come out adjacent. I want each empty line to reach the loop as an empty string, so the existing padding turns it into a record of spaces.

I'll keep the tokenizer but have it return the delimiters, and remember the previous token, which starts as "\n". A newline that follows text only ends that line, so I skip it. A newline that follows another newline, or comes first in the text, stands for an empty line. That gives a blank record for a leading newline and for each extra newline in a run. A single trailing newline after text adds nothing.

I considered `String.split("\n", -1)`. It would emit an extra empty element whenever the text ends in a newline, which changes how trailing newlines behave. This approach changes only the blank-line case and leaves the rest of the loop body alone. Tests should cover:
- blank lines between records
- consecutive blank lines
- a leading blank line
- text ending in one newline versus two